The leaf vine decorator is hard to read because its local names say nothing about their role. The leaf being decorated, the neighbouring spot where a vine might go, and the spot below while a vine hangs down all carry near-identical generic names. Anyone checking or changing how vines hang from leaves has to trace each variable by hand. I want the names to describe what each position is, so the logic reads plainly. World generation must not change: the same seed has to give exactly the same vines as before.

In `m_214187_`, the decorator walks over every leaf position from `context.m_226069_()`. For each leaf it makes four separate checks, and each check draws a fresh float from `m_226067_()`. When a draw is below 0.25F, it takes a horizontal neighbour of the leaf. If `m_226059_` reports that neighbour free, it calls `addVine` with a facing of EAST, WEST, SOUTH or NORTH. `addVine` then starts one block below the given spot with a counter of 4. While the spot is free and the counter is above zero, it places an oriented vine block (`Blocks.f_50721_`) and steps down. In both places the positions are called `blockpos` and `blockpos1`. Inside `addVine`, the loop variable `blockpos1` sits right next to the parameter `blockpos`, and that pairing invites mistakes.

This is a naming problem, not a behaviour problem. I plan to rename the lambda parameter to `leafPos`, the neighbour to `vinePos`, and the moving loop position to `below`. Each of the four blocks declares its own scoped variable, so I can reuse `vinePos` in all four without a clash. That matches how the trunk decorator reads. I am leaving the `addVine` parameter name and the counter `i` as they are, and not extracting a helper for the four near-identical blocks. A loop over directions might look tidier, but the comment warns that reordering the four checks changes what a seed produces. Keeping the explicit sequence makes the draw order obvious and keeps the edit purely cosmetic.

The thing I must not disturb is the order and number of random draws. Every block still draws before it checks the neighbour, so a draw happens even when the spot is occupied. `addVine` still stops at the first non-free spot or after 4 placements, whichever comes first. The sibling trunk and fruit decorators probably deserve the same renaming so the three read alike. Any condition rewritten there still needs a careful look to confirm it is equivalent.

A test should pin the behaviour to a fixed seed. Decorate a known set of leaf positions and assert the exact vine positions and facings match the current output. It should also check that a vine column never goes past 4 blocks and that it stops above the first occupied block.